The location question controller refers to its layout and string resources by raw integer IDs such as 2131492992 and 2131886413. These numbers mean nothing to a reader, and they are fragile: resource IDs are assigned at build time and can shift whenever resources are added or removed. When they shift, the screen inflates the wrong layout or shows the wrong text, and the compiler gives no warning. The controller should refer to each resource by its symbolic name. That way the code stays readable, survives resource changes, and is checked by the compiler. Runtime behaviour should stay as it is now.

Today LocationQuestionController passes bare integers wherever Android expects a resource ID. It does this when it inflates its root view in onCreateQuestionView, in every call to setupCaptureLocationButton, in the permission rationale handed to LocationPermissionsUtil.runWithPermission, in the description and status texts set while a fix is being acquired, in the accuracy format string used with getString, and in the title, message and neutral button of the error dialog. The same class already refers to views through com.belsarix.androidx.forms.R.id.location_question_map_container, written out in full in the BindView annotation. So symbolic references clearly work in this module. The layout and string references are simply the parts that were never converted.

Hard-coded IDs break silently. aapt hands out resource IDs when the project is built, so a new string anywhere in the module can shift every ID that comes after it. A shifted ID would make the capture button read the wrong text or the dialog show an unrelated message, and nothing would fail at compile time. Symbolic references are resolved against the generated R class, so a renamed or deleted resource becomes a compile error.

My plan is to import com.belsarix.androidx.forms.R and replace each literal with its named field. The layout is R.layout.question_location. The strings are R.string.location_capture, location_recapture, location_accept, location_permission_rationale, location_accuracy, location_fetching, and location_error_title, location_error_message and location_error_button. I could keep the fully qualified form the BindView line uses, but an import keeps the edited call sites short. I will leave the BindView annotations alone.

The tricky part is mapping each number to the right name, because the literals carry no meaning. Some IDs appear more than once. The recapture ID is used after an accurate fix, in the accept-tap handler, in the error path where it sets description text, and when updates have already stopped. The permission rationale ID appears in two places. Every occurrence of the same number must become the same name, or two identical call sites will drift apart. I need to check each name against the generated R class or the values resources, so that it really resolves to the integer it replaces. The accuracy string is a format string called with an argument from Utils.getLocationAccuracy, so the resource I pick must keep its placeholder.

This file is not the only one with the problem. QuestionController, ImageCapture, SketchQuestionController and MultipleLocationsIndexAdapter also use literal layout, string and colour IDs. They should be converted the same way in the same effort, adding the R import wherever it is missing. I expect other files in the project to need the same treatment, and that still needs a look.

The behaviour itself does not change, so the tests should pin down what the user sees. An instrumentation or Robolectric test can inflate the location question and check the initial button text. It can then check that the accept text and the formatted accuracy status appear when a fix is coarse, that the recapture text appears when a fix is accurate, and that the error dialog shows its title, message and button. Each check should compare against getString of the named resource. A plain build is also a useful guard, because an unresolved name will now fail compilation.